The question binding classes can't be driven the way the data binding framework expects. Their full-invalidation entry point goes by a non-standard name, and they have no generic variable setter. So a caller that sets variables by id, such as layout inflation or adapters, can't bind a question or its count. The bindings should answer to the standard contract so question screens populate correctly.

Right now AssessmentQuestionBindingImpl starts its first bind by calling markDirty(). That method sets mDirtyFlags to 0x4L, the full-rebind bit, which makes the first pass write all three text views. The class has setQuestion (property id 20) and setCount (property id 10), and each calls notifyPropertyChanged and requestRebind. What it lacks is any way to be driven generically: there is no setVariable override, so a caller holding only a variable id and a value gets nothing bound. The markDirty name also breaks from the framework's invalidateAll convention that callers probably rely on.

I'll rename markDirty to invalidateAll and keep its body, which overwrites the flags with 0x4L rather than OR-ing into them. I'll also add setVariable, which maps id 20 to setQuestion with an AssessmentQuestion cast and id 10 to setCount with an Integer cast. It returns false for any other id so callers can tell the variable went unused. A wrong value type would fail on the cast, and I keep that behaviour rather than checking the type. The sibling bindings need the same rename and the same dispatch, each with its own ids. A test should pin down that setVariable returns true and marks the binding dirty for ids 20 and 10, and returns false for an unknown id.